The Robolectric UI tests use inconsistent helpers for the same actions. Some tests call tap while others call click. Waits are written as await in some places and until in others, and only until takes a description. Launching a screen is start, open, or a start(…, started(home)) pairing. The test suite should use a single, uniform set of names for clicking, waiting and starting screens. Every wait should describe what it waits for, so that a timeout reports something useful.

Right now this trigger test starts the entry screen with start(TriggeredLogEntry.class, started(home)). That means it first pulls the started intent out of the home screen and then launches the class from it. It presses views with tap and waits for the PostLogFragment through an unnamed await. The skills-screen tests do the same jobs with open, click and until("label", …). The anxiety test goes through start(…, fromLogMenu("EPISODE")). Nothing is broken, but there are two vocabularies. An unlabeled await cannot say what it was waiting for when it gives up, which makes a failing run hard to read.

I'm settling on one set of names: click for presses, waitFor(description, condition) for every wait, start(intent) for direct launches, and next(home, Class) or fromLogMenu(label, Class) for following the activity a screen just launched. I'm keeping click instead of tap because the skills tests and the text-matching click(view, text) already use it. Every caller has to move together: the log-form tests (this one, DysfunctionalThought, AnxietyEpisode) and the skills tests (Milestones, ReasonsToRecover). The shared base classes also change so the old helpers go away, and I still need to check for any other stragglers. The description strings should say what is awaited, for example "the post-log screen" here. The assertions on the logged trigger name, factors, strength and did_trigger_win stay as they are, so the test still checks the same behaviour.